Interstitial ads do not work properly. The interstitial is loaded but never appears, and the caller's "ad closed" callback never runs because the callback is dropped. The interstitial should display as soon as it finishes loading, the caller's callback should fire when the user closes it, and the ad should be released when the activity is torn down.

In the INTER branch, the listener on interstitialAd has an empty onAdLoaded, so nothing ever calls showAd and the ad stays invisible. Closing it is meant to reach notifyAdHidden, but showAd assigns null to onAdHiddenCallback instead of the argument it received. Even if an ad were shown and closed, the caller would get no callback. The fix is to call interstitialAd.showAd() inside onAdLoaded and to store the passed onAdHiddenCallback. I prefer showing from the load callback over checking isReady later, because the load finishes asynchronously and this listener already exists. A failed load still does nothing, so the callback never fires in that case. That may be worth a look later.

The cleanup block destroys nativeAdView but not the interstitial, so I add interstitialAd.destroy() next to it, inside the same try that ignores exceptions. A test should build the config activity, call showAd with AdType.INTER and a callback, then call notifyAdHidden and check that the callback ran. That pins down that the callback is stored rather than discarded.